The shared dialog model builder and the localization bridge are getting a consistent, setter-style API, and the alert dialog helper still calls them the old way. Once those modules change, this helper stops compiling, and with it the pass-not-active dialog and the generic error alerts built from an error model. Bring the helper in line with the updated APIs so the app builds again. The dialogs must look and behave exactly as they do now: same localized titles and messages, same icon, same button label, and same primary and secondary actions.

Right now `showPassNotActiveDialog` pulls three localized strings from the resource arrays through the bridge module's `getLocalizedArrayItem`. These are the title, the message template, and the pass-duration text chosen by `PassLabelHelper.getPassDurationArray`. It formats them with the pass name and fills a `SimpleAlertDialogModel` using bare builder methods such as `title`, `message`, `iconRes`, `primaryLabel`, `primaryAction` and `secondaryAction`. `buildAlertModel` uses the same builder style to map an `ErrorModel` plus a title and URL into a model. The localization bridge is renaming its lookup to `getLabel`, and the builder is moving to `set`-prefixed methods. So this file has to follow, or the build breaks.

I'm treating this as a pure rename and changing no logic. I'm not adding compatibility aliases in the builder or bridge. The other call sites are being moved to the new names too; `PermissionDialogHandler`, for example, now uses `setMultiChoiceListener`. Keeping two names alive would just prolong the inconsistency. The arguments have to stay exactly as they are. The `String.format` calls keep the same argument order (pass name, then duration text). The URL still goes into the message in `buildAlertModel`. `code` is still passed as the icon resource. Builder call order doesn't matter.

`showPassNotActiveDialog` still accepts a `SimpleAlertDialog.ButtonClickListener` and hands it to `showAlertDialog`. Since the handler elsewhere now uses `setMultiChoiceListener`, I still need to check whether `showAlertDialog` and that listener type survive the dialog's API change, or need the same treatment. A test should check the built model: `buildAlertModel` copies message, icon, label, title and both actions from its inputs. The pass dialog should use `ACTION_ACTIVATE_PASS_OK` and `ACTION_CANCEL`, with the formatted title and message.